When a dispatcher approves a requested spare part, the approval sent to the server carries the part's request status in the requested-date field, not the date it was actually requested. The approved part then loses its real request date. The date of the original request must survive approval unchanged so records stay accurate.

In SparePartsRequestFragment, each row of the approval payload is filled from the spare-part object. The "spareparts_requested_date" key is populated from getSpareparts_request_status(). Whatever the server stores as the requested date on approval is therefore the status value, not the date. The fix is to read getSpareparts_requested_date() for that key, which keeps the field naming consistent with its neighbours. I don't want to rebuild the date at approval time, for example with "now". The point is to keep the date the engineer originally requested, and the object already holds it. I should still check whether the model actually fills that getter from the loaded request. If it arrives empty, the payload would send an empty or null date and the fix wouldn't help.

The test should walk the real flow. A dispatcher (role_id 15) opens the ticket's spare requests, taps the first row, enters quantity 1, requests it, and approves. Before that, the seeded request gets a distinct date, "2024-05-02 10:15:00". The test then waits for the screen to finish and asserts that the stored part's spareparts_requested_date equals that exact string.